The categories chart screen's tab adapter reaches directly into the fields of the chart fragment, the tab model and the categories tab fragment. Those classes now keep that state behind accessors, so the adapter must go through their public interface instead. Tab creation, listener wiring and the item count must behave exactly as before.

Right now the adapter reads `chartFragment.categoriesTabs` three times in `createFragment` and once in `getItemCount`. It checks the tab's raw `id` field against 1, and it assigns `tabFragment.categorySelectedListener` directly. The related classes are moving to encapsulated state: the chart listener already switches to accessor calls for data points, category codes and the tab list, and the filter dialog goes through getters for binding and data. Direct field access from the adapter will therefore stop compiling or become the odd one out. I'm switching each field read or write to the matching accessor on the same object. I'm not restructuring the method, for example by hoisting the tab lookup above the branch. Keeping the shape identical makes it easy to confirm nothing else moves.

Behaviour has to stay the same. Id 1 still yields a `PfmCategoriesTabFragment` with a `CategorySelectionListener` on the chart fragment, and any other id yields a `TransactionsTabFragment`. The tab still goes under "data" only when an arguments bundle already exists. I'm not touching that logic here, though it deserves a separate look, since a freshly constructed fragment probably has no arguments. The tab-id and listener accessors on the model and tab fragment still need checking to confirm they exist with these names. A test should pin down four things: id 1 maps to the categories fragment with its listener set, other ids map to the transactions fragment, `getItemCount` equals the tab list size, and the mediator's tab count matches.